The splash tests only cover the newer splash screen. The older one, ui.SplashActivity, has no tests. Two of its behaviours need pinning down before anyone reworks that code. It should open the tab host (TreasureTabHost) about half a second after launch. On the very first run it should also clear the signed-in user from the local database, but on later runs it should leave the user alone. If either behaviour changes silently, users get logged out or end up on the wrong screen.

My understanding of ui.SplashActivity is that it posts a delayed start of TreasureTabHost and, on its first-ever run, deletes the stored UserInfo from the xUtils database named "3158cn". I still need to confirm in the activity how it tracks "first run", probably through a SharedUtils flag. The existing SplashTest only drives the newer splash through runSplash with a permission result, so none of this is checked today.

I'll add one test to SplashTest rather than a separate class, because it already has the Robolectric setup and the `app` field. The first-run check depends on state that persists across launches, so the test loops over two runs in the same test method. Before each run it saves a UserInfo built from {"user_id":7} via JSONUtils. It launches the activity with Robolectric.setupActivity, then idles the main looper for 500 ms so the delayed start fires. Next it asserts that the next started activity is TreasureTabHost. Finally it checks the database: on run one db.findFirst(UserInfo.class) must return null, and on run two the user must still be there. Re-saving the user before the second run is what makes that assertion meaningful.

One edge case worries me. If the timer in the activity is longer than 500 ms, getNextStartedActivity returns null and the test fails with a null-pointer error rather than a clear assertion. That is acceptable, but I should verify the delay. I need new imports for Looper, UserInfo, TreasureTabHost, JSONUtils, DbUtils, assertNull and assertNotNull.